The action listener for the gen3 immediate climate screen no longer matches the fragment it drives. It still calls members that the new immediate AC fragment, its view model and its data-binding class no longer provide: the old refresh call, the old seat-ventilation view and label names, the old view-model fields, and the old icon and state helpers. As a result the module does not build. The listener should work against the current fragment API the same way the sibling listeners now do. Leaving the dashboard and toggling the driver seat ventilation should keep behaving as they do today.

Right now `ClimateActionListener` handles two action indexes for `ImmediateAcFragment`. Index 1 leaves the screen. It first calls `fragment.refreshVehicleState()`, then pops the back stack to the `DashboardFragment` tag with flag 0 and shows a fresh dashboard only if that tag is missing. A second path does the same after dismissing and clearing `alertDialog`. Index 2 treats the driver's `SeatVantilationTriState` as a toggle. State 1 sets the driver vent to 0 and state 0 sets it to 1; any other state does nothing. After that it updates the driver and passenger labels, redraws the icon, and refreshes the view, either always or, while remote AC runs, only when the driver side is active.

The cause of the breakage is that every fragment-side name here is stale. The listener reaches into `binding.b_frontCombineSeatVentilation`, `b_rearCombineSeatVentilation`, `textViewDriver` and `textViewPassenger`, and into `viewModel.driverSeatVent` and `viewModel.climateDetails`. It also calls `updateSeatVentIcon` and `updateSeatVentState`. The fragment is now built on `VehicleInfoBinding` and `ImmediateClimateControlViewModel`, and the sibling listeners already use a different vocabulary. For labels they pass `labelFour`/`labelEleven` to `updateSeatLabels`. They write `frontDriverSeatVentilation` and `frontPassengerSeatVentilation` on the view model and read details through `getGasolineClimateDetails()`. They redraw with `setSeatVentilation(view, value)` and refresh with `updateCheckboxDisplay(view)`. I'll map this listener onto the same names.

I don't want to restructure the listener or move the toggle into the fragment. The sibling listeners keep this same shape, and matching them keeps the three consistent and the change reviewable. So the branch structure, the order of operations, the `isRemoteAcActive()`/`isDriverSideActive()` gating and the label flag combinations all stay as they are. Only the identifiers move. For the exit path I'll call `fragment.cancelTimer()` in place of the refresh. That is probably the right cleanup when leaving, since the fragment runs countdown timers, but I still need to confirm the method exists and stops everything that would otherwise fire after the pop.

The view mapping needs the most care. I plan to use `dividerTwelve` as the driver seat container and `dividerThirteen` as the second (passenger) one. However, the passenger branch in `ImmediateAcActionClickListener` reads the driver seat from `dividerSix` and writes the passenger seat in `dividerSeven`. I need to check the layout behind `VehicleInfoBinding` to be sure which includes carry the driver and passenger `ivSeatVantilation` views. If the two listeners point at different containers, toggling one seat would label or refresh the wrong one.

A few edge cases. When `binding` is null, every safe call short-circuits, so no branch of index 2 runs; that stays true. When the tri-state holds a value other than 0 or 1, nothing changes. The lines that only read `getGasolineClimateDetails()?.frontDriverSeatVentilation` have no effect. They stay as plain reads here, and whether they should feed `updateCheckboxDisplay` is a separate question for later. Other files also need a look: `ClimateCheckboxListener` and `ImmediateAcActionClickListener` are being moved to the same names, and the fragment itself must expose `cancelTimer`, `setSeatVentilation`, `updateCheckboxDisplay`, `isRemoteAcActive` and `isDriverSideActive` as public members.

For tests, the first check is that the module compiles. Beyond that, a test should set the driver tri-state to 1 and to 0 and assert three things: that `frontDriverSeatVentilation` flips to 0 or 1, that `updateSeatLabels` gets the expected flag pair for each state of the second seat view, and that `updateCheckboxDisplay` is called with remote AC off, and with remote AC on only when the driver side is active. For index 1, a test should assert that the timer is cancelled, that the dialog is dismissed and nulled, and that the back stack pops to the dashboard tag.